On the playlist pages, tapping a row while in edit mode does not choose it. The tap goes to the page's normal row click as usual, the row's box stays empty, and the edit bar's delete button shows no count. The select-all box only flips a flag and marks nothing. In edit mode, a tap should tick the row's box, and a second tap should clear it. The page should stay where it is, and the delete button should show how many rows are chosen (for example "删除 (1)"). Select-all should mark every row that can be chosen.

RecyclerEditModeDelegate tracks whether the page is editing and whether all rows are selected, and it tells its EditModeListener about changes. It does not own a selection. The click listener that RecyclerViewDelegate sets on the list sends every tap to listener.onItemClick when isItemEnabled allows it, whether or not the page is in edit mode. So a tap during editing acts like a normal click. toggleSelectAll only inverts allSelected and tells the listener. The chosen items live in EnvManager's static selectedList, which holds either ids or positions depending on setSeleteIsUseID. Yet isEditItemSelected and getSelectedPositions read that list as positions, which is wrong when it holds ids.

I'll make the delegate the owner of choosing. It keeps the adapter and recycler view it gets when edit mode starts, and it clears EnvManager's choice on both enter and exit so no stale rows carry over. A new choosesRows check returns true only in edit mode over an AbstractKGRecyclerAdapter. RecyclerViewDelegate asks it first and routes the tap to toggleSelected, and otherwise keeps the old click path. I limit it to that adapter type because those rows show the kept choice and expose isSelectable and getCount. A list with another adapter probably picks its own rows and should keep hearing its taps. Headers and other rows that are not selectable are skipped, both on a tap and in select-all. Select-all clears the choice first and then, when turning on, marks every selectable row, so turning it off leaves nothing chosen. After any change, showChoice calls notifyDataSetChanged so the boxes redraw. When the list's context is a MediaPageCallbacks, it also asks the floating widget to updateRemoveCount.

EnvManager needs a toggle that adds or removes by id or by position, following selectUseId. It also needs a position list kept beside selectedList. Then isEditItemSelected and getSelectedPositions read real positions whichever mode is in use, and clearSelectedList clears both lists. setSeleteIsUseID should go through clearSelectedList too. toggleSelected casts the adapter without checking its type, so it must only be reached after choosesRows returns true.

A test on the cloud playlist page should create a playlist and enter edit mode through the edit entry. Tapping the playlist's row should leave the page as the current fragment, tick the row's CheckBox, and show "删除 (1)" on the remove button. A second tap should return the button to "删除". The test should then leave edit mode so the static selection is cleared.